Several of our dialog classes, ShareDialog among them, have a method called getContentView that returns nothing. It actually inflates the layout and binds the views. The name reads like an accessor and misleads anyone reading or calling it. It should be renamed so it says what it does, and the rename should be consistent across all the dialogs.

In ShareDialog the constructor fills the share list, creates the inflater and ShareAdapter, and then calls getContentView. That method is public and void. It calls setContentView with R.layout.dialog_share and looks up recyclerview and tv_share_cancel with findViewById. A "get" prefix promises a return value, but this method has side effects and runs once during construction, before shareUtils is created. I'll rename it to initContentView, which matches what it does. I'm keeping it as a rename only, with no change to its body or to the order of calls in the constructor.

The same misnamed method exists in BottomUpDialog, CallDialog, SelectSchoolDialog, PicDialog and BottomInDialog, so I'll rename it in each one for consistency. ShareDialog's method, like CallDialog's and BottomInDialog's, is public. Outside callers of getContentView probably exist somewhere, so I still need to search the project and update them, or the build will break. Behaviour should stay the same. A smoke test that constructs ShareDialog and checks that the recycler and cancel view are bound would be enough.